The endless-scroll callbacks in the app list fragments name their page parameter `i`. That makes the comparison against the fragment's own `page` field hard to follow. The argument should have a descriptive name so the "only load a higher page" logic reads clearly, with the loading behaviour unchanged.

In AppsFragment, the anonymous EndlessScrollListener overrides onLoadMore(int i). It compares `i` against the fragment field `page`. Only when `i` is larger and the network is available does it assign `page` and call loadApps. When `i` is larger but the network is unavailable, it shows the "Check internet connection" toast. With two integers named `i` and `page` side by side, it is easy to misread which one is the incoming value and which is the stored state. I'll rename the parameter to `current_page` and leave the condition, the assignment order before loadApps, and the toast branch exactly as they are.

This is a pure rename. The parameter is local to the override, so the signature still matches the listener's abstract method and nothing outside the class is affected. For consistency I'll apply the same rename in MoreAppsFragment and CategoryAppsFragment, which also name the parameter `i`. Since behaviour is unchanged, existing tests should still pass. A test that scrolls with the same page reported twice should confirm the page is loaded only once.